ErrorLabelDialog calls its image loader and event bus through short names like `f.c.a.c_2` and `k.b.a.c_2` whose meaning is unclear. Nobody can tell what the loading spinner setup or the subscribe, unsubscribe and post calls do without tracing them. The student id lookup also goes through an account helper that the rest of the app is moving away from. The dialog should use the normal, readable Glide and EventBus APIs and the app's usual user-session lookup, with no change in behaviour. This keeps it consistent with the activities being cleaned up alongside it.

Right now `startSubmit` shows `loadingView` and then runs a chain of calls, `t(activity).d().X(300, 300).D0(CacheConfig.loadingGif).c().z0(loadingView)`, before handing `submitWrongBooks` to `ThreadPools.getExecutor()`. Registration uses the same kind of opaque calls. When the dialog is shown it checks `j(this)` and calls `q(this)`. On dismiss it checks `j(this)` and calls `s(this)`. After a successful submit from an ErrorBookActivity it calls `l(new RefreshEvent(true))`. The subscriber method carries `@k.b.a.m(threadMode = ThreadMode.ASYNC)`. The other activities in this cleanup show the mapping. The chain is Glide: `with`, `asGif`, `override`, `load`, `centerCrop`, `into`. The bus calls are EventBus `isRegistered`, `register`, `unregister` and `post`, and the annotation is `@Subscribe`.

I will import `com.bumptech.glide.Glide`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, then write each call with its real name. The arguments stay the same: 300 by 300, `CacheConfig.loadingGif`, the same view. The guards stay the same: register only if not registered, unregister only if registered. That matters because the dialog can be shown and dismissed more than once, and a second `register` on EventBus throws. `RefreshEvent(true)` is still posted only when `BatchUploader.getTopActivityName(activity)` contains "ErrorBookActivity", and `activity.finish()` still follows. `ThreadMode.ASYNC` is unchanged. I still need to check that the `ThreadMode` import in this file resolves to the greenrobot class that `@Subscribe` expects.

For the student id, the non-teacher branch calls `AccountStore.getUserId(activity)`. Other files are moving to `app.prefs.UserSession`, so I'll drop the `AccountStore` import and call `app.prefs.UserSession.getUserId(activity)`. I'm writing it fully qualified rather than importing it. The teacher branch already uses a `UserSession` for `hasTeacherRole` and `subTypeName`, and that is probably a different class. An import could then clash or silently rebind those calls. I should confirm that `app.prefs.UserSession` really exposes `getUserId(Context)` and returns the same id as before.

To test this, I'll show and dismiss the dialog twice and confirm that registration is balanced and nothing throws. I'll confirm that the loading GIF appears at 300 by 300 with center crop during submit. I'll confirm that a successful submit from the error-book screen posts exactly one `RefreshEvent` with `true` and finishes the activity. Finally, I'll check that the `studentuserid` sent for a student account matches the value the old lookup produced.